The inbox filters dialog no longer fits the rest of the inbox screens: its base class and the way it pushes the chosen filter and task type into the inbox view model do not match how the inbox now works. Applying filters should update the inbox reliably, with no selection counting as zero, and then close the dialog.

Right now FiltersDialog carries @AndroidEntryPoint but extends BaseDialogFragment directly. Hilt_FiltersDialog is parameterised the same way and now extends com.ellavia.inbox.bulkaction.BaseVmFragment, so I want FiltersDialog to extend Hilt_FiltersDialog<FragmentFiltersBinding, FiltersVm> explicitly. That puts it in the same hierarchy as the injection base, and the BaseDialogFragment import can go. The viewModel override via viewModels() and the observeDialogs usage stay as they are. I still need to check that BaseVmFragment provides the binding, viewModel and dismiss() members this class relies on.

On apply, the code currently calls inboxVm.pageNumber.set(filter?.id) and pageCount.set(tasktype?.id), which passes null whenever no chip is picked. These fields probably now hold non-null values and are assigned through value. So I assign filter?.id ?: 0 and tasktype?.id ?: 0, making "nothing selected" an explicit zero rather than a null. A test should apply the dialog once with both chips chosen and once with neither. It should check that pageNumber and pageCount get the ids in the first case and 0 in the second, and that the dialog is dismissed both times.